The error callback in ConnectivityWebViewClient names its parameters req and rerr, terse abbreviations that make the method harder to read and maintain. Give them clear, descriptive names so the code reads cleanly, matching the readability cleanup going on in the import web view client.

onReceivedError takes the WebView, the WebResourceRequest and the WebResourceError. The request parameter is named req and the error is named rerr. The method returns early when req.isForMainFrame() is false, which leaves the page shown after a failed sub-resource. Otherwise it hides the WebView. If anything inside the try throws, the catch calls super.onReceivedError with the same arguments and prints the stack trace. I rename the two parameters to request and error, the names the callback's own types suggest. This is purely a rename: the behaviour, the main-frame check and the fallback to the superclass all stay the same.

I have to update every use inside the method. That means the isForMainFrame() check and the super call in the catch. The parts of the body not covered here also need a look in case they refer to req or rerr, because any leftover use would not compile. Renaming a parameter does not change the override signature, so no callers are affected. The same cleanup replaces the short local u with importUrl in ImportWebViewClient. No new test is needed beyond a successful build and the existing behaviour for main-frame errors.